The scroll view that should report reaching the bottom never does. setScrollBottomListener accepts a listener and drops it, and scrolling to the end calls nothing. Screens that load more content or react when the user reaches the end need that callback.

Right now setScrollBottomListener ignores its argument, and the ScrollBottomListener interface declares no methods, so there is nothing to call. onScrollChanged calls getHeight() and computeVerticalScrollRange() but throws both results away. It also skips super.onScrollChanged, so the base class's scroll-change handling probably never runs. I want to store the listener and give the interface a single onScrollBottom() method.

In onScrollChanged I call super first. Then, if a listener is set and t + getHeight() >= computeVerticalScrollRange(), I notify it. I use >= rather than == because overscroll or rounding can push the sum past the range. The check runs on every scroll change, not once per arrival at the bottom, so the callback can fire repeatedly while the user stays at the end. Callers that load more content need to guard against that, and the call sites need a look. A test should check that the callback fires only when the visible bottom reaches the content range, never with no listener set, and that the base behaviour still runs.